The statement detail view model can only be built from a LiveData of a statement. It then produces six observed display values. Places that already hold a single, plain statement, such as a row in the history tab, cannot get the Japanese status sentence, the billing status text or the formatted due date without setting up LiveData.

I want the same view model to be constructible from one statement. It should expose those three strings, with the right wording for each status and billing scheme and dates shown as year/month/day. Then every screen shows the same texts for the same statement.

Today StatementViewModel has one constructor, taking a Context and a MutableLiveData<Statement>. It wires six MediatorLiveData fields: amount, link, payment guide, note, payable flag and statement item. Each one observes the source through its own updater. Nothing in the class turns a statement's status and billing scheme into the human-readable status line, and nothing formats its dates. A caller holding a plain Statement has nowhere to get those texts from.

I could wrap the statement in a one-shot MutableLiveData and reuse the existing constructor. That still would not produce the status texts, and it would attach six observers for nothing. A separate class would also work, but callers would then juggle two types for the same statement. So I'll add a second constructor taking a Context and a Statement. It leaves the six mediators null and fills new fields: the context, the statement, billingStatusText and dueDateText as LazyValue, and statusText as a v. The purpose of that v type is unclear from here, but it holds the finished string. The existing constructor sets the new fields to null, apart from the context, so both forms stay final and consistent. The class comment has to say which fields each form fills.

The billing status text depends on the ordinal of the BillingScheme from the payment info's billing summary. Ordinals 0 to 3 map to the postcard invoice, account transfer, convenience-store and barcode messages. A missing payment info, a missing scheme or any other ordinal gives an empty string. The due date goes through DateTimeUtils.formatDate with a shared DATE_FORMAT of "yyyy年MM月dd日". One static formatter is fine because DateTimeFormatter is immutable. The status text switches on the status ordinal. Statuses 2, 3 and 4 switch again on the scheme. The account-transfer resources take their arguments in different orders: for status 2 the previous day comes before the due date, for status 4 after it. Status 3 uses a separate in-period resource that takes only the due date. The convenience-store text takes a second resource string, not a date. Status 5 formats the closing date into the paid text. Statuses 7, 8 and 9 are fixed strings, and 6 or anything else is empty.

For edge cases, the previous-day value subtracts one day from the due date, so the 1st rolls back into the previous month. A null due date reaches format() as null, throws, and is caught as an empty string. The closing-date formatting is guarded the same way. I still need to check how formatDate treats a null due date. Matching by ordinal ties the output to enum order. I should look at StatementTitleViewModel, which probably switches on the same ordinals, and keep the two in step. The comments will say so.

Beyond this file, the callers that hold a plain statement need to construct the view model this way. The string resources referenced here must exist with placeholder counts that match the arguments I pass. I'll check each one, especially the two account-transfer strings and the pay-easy one.

Tests should build statements for every status from 0 to 9 and each scheme from 0 to 3, plus a missing payment info. They should assert the exact resource and the argument order, above all for statuses 2 and 4 with account transfer. They should check the date pattern output, the previous-day rollover across a month boundary, empty output for a null closing date and for status 6, and that the mediators are null in the plain-statement form.